In the menu screens, the names of the two menu interfaces are swapped. The one called MenuView holds all the menu operations, and the fragment's menuPresenter field has that type. MenuPresenter only ties back to a view. Anyone reading the click actions is misled about which side does the work. The presenter should be the type that carries the operations, and the view should be the screen side.

Today ItemClickAction reads fragment.menuPresenter, which is typed as MenuView, and calls addItemToCategory with the checked category and item, returning Unit.INSTANCE. Per the class comment, a null field ends in a NullPointerException. The trouble is in the interfaces. MenuView extends Startable and declares the operations, while MenuPresenter extends ScreenView<MenuView>. So the roles are inverted. I could just rename the fragment field or add a comment, but that leaves every reader to translate. I'd rather swap the two interfaces' contents. MenuPresenter gets the operations and extends Startable. MenuView gets the screen callbacks and extends ScreenView, with a comment saying which side implements which.

This reaches past this file. NewMenuFragment's field type changes, and so do the sibling actions (ItemImageAction and MenuItemSelectAction, where showItemDetail becomes openItem). The presenter implementation and the screens that implement MenuView also change. While here, I parameterise Lambda as Lambda<Unit> to match the Function2 return type. A test should pin that a click forwards the same category and item to addItemToCategory and returns Unit. It should also pin that a null presenter still throws NullPointerException after the parameter null checks.